The tracks tests reach the Tracks menu by building the menu screen from a hard-coded data-file path and clicking rows by position (0 load, 1 unload, 2 clear tail). They then sleep for fixed times before reading the toast text. Each test class also keeps its own copies of small helpers for writing files and comparing colours. These tests break whenever the menu's row order or the timing changes. They also stop short of the command path a user actually takes. The wanted outcome is tests that open the menu the way the program does, pick entries by what they do, and wait for real completion instead of fixed delays.

Right now trackMenu(row) goes through tracksMenu, which builds a MainMenus activity from an Intent with the "DatFile" extra set to "/Tracks Menu/Tracks Menu.dat" and "Type" set to "menu". It then performs a click on a positional row. browse() builds an AndroidFileBrowser from whatever that menu started and scans the ListView for the file name. It waits for the browser to finish and then runs a fixed 300 more. The tail test runs 1500 after each page dispatch and 300 after clicking the dialog button, then reads MainView.toastButton directly. The class also has static write and near helpers that copy what WaypointsTest and MapTest do.

The causes of fragility are clear. Row indexes tie the test to the menu file's layout, not to what the entries mean. Building the activity from a literal path skips the dispatch of the menu command. The fixed delays guess at how long work takes. The browser helper waits for the browser to finish but not for the thread that loads the track.

I'm moving all of this onto the shared Ui helper that the other test classes are also adopting. Ui.menu(1904) dispatches the command and asserts that the started intent really is MainMenus. Ui.choose then finds the row whose action id matches, so unload becomes 3019, clear tail 3017 and load 3018. Ui.pick taps the named file, asserts that it is listed, waits for the browser to finish and for any TrackFileLoadThread or similar loader to end, then idles. Ui.message replaces reading the toast button after a sleep. Ui.write takes over from the local write, including creating the file's directory. That is probably why data.mkdirs() can go, but I should check that Ui.write actually does this before dropping the call. Ui.near with a tolerance of 11 replaces the local near, which tested each channel for a difference below 12. For integer channels "< 12" and "<= 11" match only if Ui.near compares inclusively. I need to confirm that, or count() could shift slightly.

An alternative would be to keep the Intent-based construction and just look up row indexes by action inside the test. That would still bypass CommandDispatcher and would keep the duplicated code in every class. Sharing Ui keeps the tests going through the user's path and keeps the helpers in one place.

On timing, after dispatching 1168 for page 4, I drop the 1500 run and check the profile pixel count straight away. That only holds if Host.frame() or the dispatch renders synchronously, so it needs a look. Switching back with 1165 now uses LayoutTest.waitForPage(1) instead of sleeping. I'm assuming that helper exists and waits for the page index to change. The dialog button clicks rely on Ui.message reflecting the result without an explicit run, and that is worth verifying. browse still clears toastButton first, so a stale message from an earlier action cannot pass for the result.

The tests should pin down the same things as before: the tail survives restart and is cleared with the "Track Tail Cleared" message, the file deleted and nothing drawn; listed tracks load 23 × 3 points; loading past the slot limit reports "Track NOT Loaded - Number Tracks Exceeded"; and unloading reports "All User Tracks Unloaded" with zero points loaded. Unused imports for Intent, ListView, FileWriter and probably Color go away with the old helpers.